Several mob renderers carry dead code. Inside the HeadBoneRenderer layer render methods, and in the same spots in other renderers' layers and shake checks, each method calls the entity's level getter and three position getters and throws the results away. Only the display procedure, which takes the entity alone, decides what gets drawn. These calls run on every frame for every entity and confuse readers into thinking level or position matters. The goal is to drop them and leave rendering behaviour exactly as it is now.

Each of the three layer render overrides in HeadBoneRenderer starts with the same four getter calls: m_9236_ for the level and m_20185_, m_20186_ and m_20189_ for the coordinates. Nothing stores or passes on their results. After that, BoneMonsterTexture1Procedure, 2 or 3 runs with just the entity, and when it returns true the layer texture is drawn. The first layer already has a comment saying the results are discarded, so I can read the calls as leftover boilerplate and not as deliberate priming.

I want to delete the calls outright rather than feed their values into the procedures. The procedures take only the entity, so wiring in coordinates would mean changing their signatures for no gain. The catch is side effects. These look like plain getters, but before I delete them everywhere I should confirm none of the entity classes override them to do more. The stale comment on the first layer goes too, because it describes calls that will no longer exist. The comment about the layers overlapping still holds and stays.

The same pattern shows up in many other renderers, both in layer render methods and in m_5936_ shake checks: GiantRat, WastelandVelociraptor, DecayedTotem, GentleRadien and others. I will clean them all at once so the codebase stays consistent, and reword any comment that mentions the discarded calls. For testing, each layer should still draw exactly when its procedure returns true, and when more than one procedure returns true in a frame, those layers should all draw on top of each other.